The generated protobuf-lite message classes, such as the velocity uncertainty statement and its nested covariance message, are full of explicit casts the type system already makes unnecessary. Examples include casting the builder's `instance` to the message type, casting the results of `parseFrom`/`parseDelimitedFrom` and `createBuilder`, casting `builderForValue.build()`, and casting elements read from the repeated covariance list. This adds noise to every accessor and hides real type mismatches behind casts. The goal is for these classes to read as ordinary, type-correct code without these redundant casts, with behaviour and public API unchanged.

The builders for VelocityUncertaintyStatement and its nested CovarianceProto forward every call to the wrapped message through `this.instance`. Each forward first casts `instance` to the concrete message type, for example `((CovarianceProto) this.instance).setCovariance(value)`. The static factories follow the same pattern. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite.parseFrom` returns, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder`, and `getCovariances(int)` casts the element taken from `covariances_`. The builder-accepting setters and adders also cast `builderForValue.build()` back to CovarianceProto.

As far as I understand the lite runtime, none of these casts do any work. The builder base is parameterised over the message and builder types, so `instance` should already have the message type. The static parse helpers are probably generic in the message type and return whatever `DEFAULT_INSTANCE` is. `createBuilder` probably returns the builder type parameter, and a nested message builder's `build()` returns that message. `covariances_` should be a typed list of CovarianceProto. The casts are leftovers that restate what the generics already say. They make every method longer, and they would turn a genuine type mismatch into a runtime ClassCastException instead of a compile error. Before I rely on these signatures, I still need to check the runtime classes the project actually links against.

The simplest fix is to delete the casts and let inference and the declared type parameters carry the types. I could instead add typed helper accessors, or rename `instance` in a typed local at the top of each method. Both would add code rather than remove it, and the generic signatures already provide the typing. I'll keep every method signature, name and body order the same and only strip the casts. `copyOnWrite()` stays exactly where it is before each mutation, and `DesugarCollections.unmodifiableList` still wraps the list getter.

One case needs care. The class declares its own public static `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`, and inside them it calls the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`. Overload resolution has to pick the inherited two- or three-argument generic version, not recurse into the class's own method. The first-argument type differs, so this should resolve as before. I'll confirm that it compiles without the cast and that the inferred return type is the message class.

Under erasure, the compiler still inserts the checkcast where a generic return meets a concrete type. Runtime behaviour should therefore be identical, and there is nothing new to handle for null elements, out-of-range indices in `getCovariances` or `removeCovariances`, or enum fields read through `getPropertyType1Value`. The same cleanup applies to the sibling generated messages that use this pattern. LocationSharingDataList, OfflineGenericRequest and LoggedMrpData have the same casts, and I'll treat them uniformly so the generated code stays consistent. The `dynamicMethod` bodies and `getCovariancesOrBuilder` need a look too, but I only touch them if they carry the same kind of redundant cast.

Compilation itself is the main check, because any cast the generics don't cover will show up as a type error. Beyond that, a test should build a VelocityUncertaintyStatement through the builder. It should set, add at an index, add from a CovarianceProto.Builder, add all, remove and clear covariances, and read them back by index and count. It should also round-trip the message through `toByteArray` and each `parseFrom` variant, including `parseDelimitedFrom`, and assert equality with the original. Finally, `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype.